Clean up redundant casts in the text-handling code. Several places widen a byte to int before masking it with 0xFF, or cast a char or int literal to byte when storing it into a byte array. These casts add noise, draw compiler or IDE warnings, and make the byte handling harder to read. Behaviour must stay exactly the same.

In WorkBuffer, the break-character setup compares charTable entries against ch after an explicit (int) cast followed by & 0xFF. Java already promotes a byte operand of & to int, so the cast does nothing. The masked value is still the unsigned 0–255 value, which is what the comparison needs. Likewise, the stores of '\n' and 0x0D into buf carry a (byte) cast. The compiler narrows constant expressions that fit in a byte on assignment without one, so the stored values stay the same.

I keep the & 0xFF masks, because removing those would change results for negative bytes. Only the casts go. BitmapFont has the same pattern in its map, highChars and symbolTable lookups, so I tidy those together with this file. A test should confirm that breakChars entries and the remapped glyph positions are unchanged for table bytes at or above 0x80. It should also confirm that hyphen joining still writes a newline and that sentence breaking still writes 0x0D.